The GameObject field `targetIndex` does not hold an index into anything. Every unit and trap uses it as a pending state: a non-zero value asks for a state change, and the update loop applies it to `state` and then clears it. The name makes readers look for a target table that does not exist. A doc comment in another class already has to explain that "targetIndex is the pending state". Rename the field everywhere so the name says what it holds. Keep every value, condition and transition exactly as it behaves today. A pure rename like this makes the state machines easier to follow and review.

In `updateUnits`, the field works as a request slot. If it is non-zero and differs from `state`, `handleStateChange` runs. Then, when it is non-zero, the pending value is taken, `stunTimer` is reset, `applyActionAnimation` runs, `state` takes the value, and the field goes back to 0. The switch cases write new requests: 2 when the walk distance is reached or passed, 3 when `experience` runs out while enabled, and 2 when `SpritePool.tick` returns true. At the end of the frame, any request made during that frame is applied after `handleStateChange`. `activateUnit` requests 4, and spawning requests 1. Nothing reads the field as an index, so the current name is simply misleading.

I could add a comment at each use, or a getter and setter with a clearer name. But the field is public and used directly from many classes: SpritePool, SpawnManager, UnitBehavior, UnitBehavior2 and the tests. A wrapper would leave two names for one thing. Renaming the field itself to `nextState` is the smallest honest fix. It also lets me drop the parenthetical explanation in the class doc that currently maps the old name to its meaning.

Everything that touches the field has to move together. That covers GameObject's declaration and the chained reset `nextState = animIndex = moveIndex = -1`. The reset value stays -1, and I should not change it even though -1 is a non-zero sentinel. The other places are SpawnManager's init, `deactivate` and the `== 2` expiry check, plus UnitBehavior's reset to 0, its requests for 15 and 2, and `setDeadState` requesting 19. UnitBehavior2 does the same for traps, with requests 2, 3 and 4. The ActorsTest assertion that expects 15 and the comments that mention the old name also change. I will search the whole project for any remaining `targetIndex`. That includes files I have not opened yet, because a missed reference is a compile error, not a silent bug. Other classes may also use `targetIndex` as a local variable with an unrelated meaning, and those should be left alone.

Behaviour does not change, so the existing tests are the check. ActorsTest should still see pending state 15 for an ownerless unit. It would also be worth pinning down that a unit moves to state 2 once it reaches its target X, and that `deactivate` leaves a pending 2 that expires the unit when `stunTimer` is no longer positive. Together these cover the write path, the apply-and-clear path and the cross-class read.